The query that lists vital signs recorded for an event, `obtenerIdSignos`, returns the same sign several times, once per distinct registration date. Callers need each sign/vital-sign pair only once, still ordered from the most recently recorded to the oldest, so the form shows no duplicate entries.

The query in `obtenerIdSignos` selects DISTINCT over `toma.SIGNO_VITA_P_ID`, `nomCatSignosVitales.SIGNO_VITAL_ID` and `toma.FECHA_REGISTRO`. Because the registration date is part of the distinct tuple, every separate reading of the same sign survives as its own row, so an event with repeated readings yields duplicate `idSigno` entries. Simply dropping the date from the select list would deduplicate, but the `ORDER BY toma.FECHA_REGISTRO DESC` then refers to a column outside a DISTINCT projection, which strict SQL modes reject, and the ordering would be ill-defined anyway.

So I group by the sign id and the catalog vital-sign id and select `MAX(toma.FECHA_REGISTRO)`, keeping the alias `FECHA_REGISTRO` so the result mapping into `SignosVitalesDTO` probably keeps working. Ordering is then by that maximum, which is the latest reading per sign. The DISTINCT becomes redundant but harmless. A test should record the same sign twice for one event and assert a single row carrying the later date, with signs ordered by their latest reading descending.